In WriteEvaluateActivity, the comment explaining what `currPosition` means sits at the top of the class, directly above the `toolBar` view binding. It reads as documentation for the toolbar and misleads anyone reading the field declarations. The explanation should sit with the field it describes.

The Javadoc says the field holds the tapped row, or -1 before any tap, and that an upload keeps the row the field held when the upload started, with its results and progress going to that row. That describes `currPosition`, which is declared lower down with `= -1` and sits next to `quoteTemplatePhotoBeans`. Right now the comment is attached to `@BindView(R.id.toolBar) FraToolBar toolBar`, so IDE hovers and generated docs show it on the toolbar and show nothing on `currPosition`.

I'll move the comment, unchanged, to just above `private int currPosition = -1;`, after `mErrorPageView`. I could reword it, but the text already matches the field's initial value. How an upload captures the row is for the upload code to do; whether that code really works that way still needs a look. No behaviour changes and nothing else needs editing. A test has nothing new to pin down beyond the project still compiling, since only the comment's position changes.